The response buffer chain cannot read anything yet. Its status-line stage accepts no line, records no status code, and hands off to no next stage. We want an HTTP response's status line parsed and validated so the status code is captured and the headers can be read next.

Right now InputBuffer is a stub. readLine returns false, getInner and getOuter return null, and fillBuffer and available return 0. So nothing the chain receives ever gets past the first line. I'm going to make readLine take the line from lineOf and reject it if it is null or does not start with "HTTP/". I split it on spaces into at most three parts. The second part must be exactly three characters and must parse as an integer, and then I store it with setStatusCode on the source. The reason phrase is optional and is not checked. A non-numeric code has to come back as false, not throw. For chaining, getInner hands back a HeaderBuffer on the same source and carries over length. getOuter follows the sibling buffers and returns an enabled FlagBuffer to mark failure. fillBuffer returns AbstractFilterBuffer.BUFFER_SIZE and available returns BUFFER_CAPACITY.

Tests should cover several lines. "HTTP/1.1 200 OK" should set 200. A line with no reason phrase should be accepted. These should all be rejected: "HTTP/1.1 20", "HTTP/1.1 abc", a line that does not start with "HTTP/", and a null line. I also need to check that getInner really gives a HeaderBuffer whose length matches.